Every screen extends a base activity called `b_2` and overrides a method named `u()` to supply its layout. Neither name says what it is, so reading or adding an activity means guessing. The base class and its layout hook should have descriptive names, with no change in behaviour.

Right now CatchUpActivity, like FilterActivity, AboutUsActivity, PlaylistActivity, DialogActivity and the other screens, imports `androidx.nemosofts.b_2`, extends it, and overrides `public final int u()` to return its layout resource, here `R.layout.activity_catch_up`. The base class evidently calls `u()` to inflate the screen. The names are unclear, and anyone writing a new activity has to open the base class to learn what `u()` is for. I am renaming the class to `BaseActivity` and the hook to `getLayoutResourceId()`. Adding a well-named wrapper on top instead would leave two names for the same thing.

This is a pure rename, so each subclass keeps the same body and returns the same layout id. The base class itself has to be renamed, and so does the abstract method it calls. Every subclass has to follow in the same change, or the build breaks. Some of those subclasses are beyond the ones I have listed, so I still need to check that nothing else references `b_2` or `u()`. A compile of the whole project covers most of that. After that, launching a few screens should confirm that each one still inflates its own layout.